When an ISF table is read from MySQL, each discretization interval comes back with its left bound and its fuzzy left value swapped. Fuzzy discretizations read from the database are therefore wrong. Intervals should be read with every value in its proper place.

In MySQLInput, the loop that builds each DiscretizationInterval from the DISCRETIZATION rows passes its arguments in this order: name, LEFT_TYPE, RIGHT_TYPE, FUZZY_LEFT, LEFT_BOUND, RIGHT_BOUND, FUZZY_RIGHT. On the right side the bound comes before its fuzzy value. That suggests the constructor takes the left bound before the fuzzy left value, and the right side looks correct. I should still check the constructor's signature to confirm this. The two doubles are swapped silently. If the fuzzy value is 0 and the bound is not, the interval still looks plausible, which is probably why nobody noticed. The fix is to swap the two getDouble calls on the left side. The column order in the table and the writer need a look too, but the column names already say what each value means.

A test needs a real MySQL or MariaDB server, so it should run only when the JRS_MYSQL_* variables are set. It should build the houses tables, including a DISCRETIZATION row whose LEFT_BOUND and FUZZY_LEFT differ, then read the table through Transfer and compare the resulting ISF text. An HSQL round trip with a fuzzy discretization also guards the matching reader there.